Several core media types are referred to by short names that say nothing, such as the timeline type in V. This makes session and analytics code and its tests hard to read and review. These types should carry descriptive names. Behaviour must stay exactly as it is.

The media session test holds its timeline as a V.j0_2 field and returns it from getTimeline. Its PlayerSession helper and the removeQueueItem test both build one with new V.j0_2(List.of(...)). The name gives no hint that this is the timeline. The same problem appears elsewhere in this module: V.S_2 is the player error, V.q_2 is a format, and q0.m_2 is an extractor. Java has no type aliases, and a subclass or wrapper with a clearer name would add a second type that callers could mix up. So I will rename the declarations themselves: V.j0_2 becomes V.Timeline, and its siblings get matching names such as V.Format and V.PlaybackException.

This test implements SessionPlayer, so its getTimeline return type has to change together with that interface. PlayerSession.timeline, the CallbackAdapter locals and ListenerEntry.isValidIn also have to change, or the build breaks. The rename is purely mechanical. The existing tests should keep their assertions as they are, for example that removing "a" from x, a, a removes only the first match. Those unchanged assertions are what confirm that nothing moved.